Pictures that a merchant uploads through the site builder's "My pictures" end up in the store's top folder, not beside the published pages in its html folder. When a built site is migrated, a page that places such a picture refers to it by its bare file name, but the picture is not published with the pages, so the migrated homepage shows a broken image. Uploaded pictures should be stored with the store's published pages. Migration should then carry them into the migrated site next to the homepage, and the site builder's preview should still show them.

Today CreatePlan gives the plan a temporary directory from Directories.getMerchantTopDir and an alias of "public/" plus the merchant refno. The production directory is Directories.getHtmlDirectory. The site builder puts uploads into the temporary directory and registers it as the "My pictures" gallery, so an uploaded picture sits one level above the pages that use it. A placed picture from that gallery comes out in the page as a bare relative name such as "sky.gif", which only resolves if the file sits next to the page. The migration probably works from the html folder, because the built site's homepage.html ends up in web/<store>. The uploaded picture is left behind.

The fix I want is to point the temporary directory at the html directory, the same place as the production directory, and to move the alias to "public/<refno>/html" so the preview URL still points at where the files now are. Another option the code suggests is to have migration also pull picture files from the store's top folder. I don't want that. That folder holds the store's site.sdb and probably other working files, so I would have to pick out pictures from everything else. Putting the uploads where the pages live keeps the relative reference right everywhere: in the preview, in the published site, and after migration.

This moves files, so the tests that assumed the top folder have to follow. The upload DriverTest, the file-maintenance DriverTest and PageEditorTest all build "server/public/<store>" as the store's folder. They need the "/html" suffix, and their comments should say "html folder". Stores that already have uploads in their top folder would not be picked up by this change. That probably still needs a look, but it is separate from getting new uploads to the right place.

For PostMigrationTest I want the built store to hold a real site-builder upload rather than a file dropped by hand in a guessed place. I take the path from the plan itself: I request TASK=CreatePlan, skip the 5-byte prefix in front of the serialized PlanInfo, and read getTemporaryDirectory. I write sky.gif there, copied from the stock sun.gif. Then I register "My pictures" over that directory through GalleryRegistrar, make a Picture from the gallery's glyph, and add it as a child of the first page at position 5. Finally I write the site back to site.sdb with DatabaseWriter. That way the test follows wherever CreatePlan says uploads go.

The assertions should fix both halves of the outcome. The migrated homepage must contain an IMG tag whose SRC is exactly "sky.gif", the relative name. The file web/<built>/sky.gif must also exist. If only the tag is checked, the broken-image case would pass, and that is the case this work is about.